Several persistence calls in CatalogQuery do the opposite of what the surrounding code expects. Registering a program-name entry removes it instead, and unregistering one commits instead of deleting it. Creating default catalog records resets them instead of inserting them. Looking up an access entry and its linked item inserts and rolls back instead of reading. As a result, catalog entries are never stored or cleaned up, and descriptive fields come back wrong. Each operation should do what its context implies.

In CatalogQuery, each data-access call sits in a block whose intent is clear from its neighbours, but the call itself is wrong. The block that sets `elemKey` on `prgNameAux` and then commits the session calls `remove()`. The cleanup block calls `commit()`. Where a fresh `record` gets code "01" and label "001", and in the next-code path after `save()`, the code calls `reset()`. None of these store anything, so the `pool.commitSession` that follows persists nothing useful. The lookup near `access` is the clearest case: it calls `insert()` on the access bean and `rollback()` on a new `ItemBean4` built from `access.getKey()`. Then it reads `getRemark()` and `getSuffix()` from that item, which can only make sense after a fetch.

My plan is to swap each call for the one the context needs, and only that. Creation paths get `insert()`, the unregistration path gets `delete()`, and the two lookups get `retrieve()`. The DataException handlers (the ones named `addError` suggest they expect insert failures) and the session commits stay as they are. I still need to check that these bean classes really have `insert`, `delete` and `retrieve` with the same DataException contract. The other changed files probably adjust call sites or the beans the same way.

Tests should check three things. Registering then unregistering a program name leaves the row present and then absent. The default catalog record is actually inserted. The access lookup returns the stored remark and suffix without writing anything.